The highlightable-features live data listens for owner changes at the wrong times. It registers its observer when it goes inactive and drops it when it becomes active, so active observers miss updates. The feature3 code also still uses the older use-case contract (typed ErrorMessage errors and a two-parameter start callback). The live data should listen only while active and match the current string-error callback contract.

In HighlightableFeaturesLiveData, onActive calls hide(ownerObserver) and onInactive calls show(ownerObserver). The KDoc even says it registers with hide and unregisters with show. The names are unclear, but show is the registering call and hide the unregistering one, so the lifecycle is inverted. While an observer is attached, owner changes never trigger fetchFeatures. Once the last observer leaves, the listener is attached and keeps firing fetches into postValue with nobody watching. I swap the two calls and rewrite the comment to match. The immediate fetchFeatures on activation stays, so new observers still get current states without waiting for a change.

The same pass moves the callback onto the current Cancellable contract. It becomes Cancellable.Callback<ResponseValue> instead of Cancellable.Start<ResponseValue, ErrorMessage>, and onError now takes a String, so the ErrorMessage import goes. The use cases already move to execute, getOwner() and onError("No owner available") in the same way. onError still does nothing, so a missing owner keeps the last posted value.

A test should pin down three things. Activating registers the observer and triggers one fetch. Deactivating unregisters it. An owner change while inactive posts nothing new.